The take-away gadget's shared pieces (the base fragment, the details presenter contract and the main fragment's child-opening helper) are being reworked, and the details screen no longer builds against their new shape. I want the details fragment updated so that it compiles and works exactly as before. It should still skip inflation and setup while the back stack pops, save the current product on state save, and open child categories through the main fragment.

Today TakeAwayDetailsFragment calls isPoppingBackStack() as a method in both onCreateView and onActivityCreated. It reads mPresenter.currentItem as a property in onSaveInstanceState. It calls TakeAwayMainFragment.openChildFragment(this, item, addToBackStack, returnToRoot) with the fragment passed explicitly. After the rework, the base fragment exposes isPoppingBackStack as a property, probably. TakeAwayDetailsMvpPresenter declares getCurrentItem() as a plain Kotlin function, so property syntax no longer resolves. openChildFragment probably becomes an extension on the fragment, declared inside the main fragment's companion. Calling it needs both receivers in scope, and wrapping the call in TakeAwayMainFragment.run supplies the companion while the details fragment stays the implicit extension receiver. Passing this as the first argument would no longer match that signature.

Behaviour must not move. The popping guard in onCreateView and the one in onActivityCreated must keep agreeing, so viewIsReady is never called on a fragment that returned no view. The saved parcelable stays under "arg_product". TakeAwayProcessOrderFragment, TakeAwayOrderHistory and TakeAwayMainFragment's adapter accessors need the same kind of call-site updates. A test should check that state is saved under that key, that nothing is inflated or readied while popping, and that loadChildFragment still opens the child fragment.